In the customer charge creation routine, when one of the validation steps sets an error text, the routine calls its error-exit handling but can then carry on executing the rest of the label. The error-exit label returns a null label value, so the caller treats it as "nothing to do" and keeps going into the next steps. This lets charge creation continue after a detected error, possibly creating records from bad input. The wanted behaviour is that any error detected at these checkpoints stops the label at that point, so processing never goes on to the next application.

Right now every checkpoint in this part of CUSTOMER_CHARGE_CREATE_cl follows the same pattern. It tests boolVal(getEB_SystemTables().getEtext()), and if that is true it assigns _Sys_PostGlobus from lbl_ERROR_EXIT(). It returns only when that value differs from LABEL_NULL. The comment at the first checkpoint already says ERROR_EXIT returns LABEL_NULL, so the guarded return never fires. Control falls out of the if block and runs the following source lines, such as the set(_YGROUP,"") after lines 176 and 182 and the later checkpoints. So the error is recorded but not acted on.

One option is to change lbl_ERROR_EXIT itself so it returns a non-null label. That would make these guarded returns work, but the error-exit label may be reached from other places that rely on its current return value, and I would need to check every caller first. The safer, local fix is to make each checkpoint unconditional: call lbl_ERROR_EXIT() for its side effects, then always return _Sys_PostGlobus. Returning LABEL_NULL from this label is probably how the runtime signals "label finished", so the caller sees a normal end rather than a jump. That still needs a look at how the caller handles the returned value. I'll also rewrite the stale comment at the line 131 checkpoint to describe the new behaviour.

There are seven such checkpoints in this stretch: after source lines 131, 142, 153, 164, 176, 182 and 188. They all need the same treatment; otherwise a failure at one of them would still leak through. The fix has one side effect to accept. Code after these returns within the same branch, like the _YGROUP resets, will no longer run on the error path, which is the point. The Java compiler should not flag unreachable statements, because the return sits inside an if block. I should also scan the rest of the file for other lbl_ERROR_EXIT call sites using the conditional form.

A test should set Etext at each checkpoint in turn, with otherwise valid input. It should then assert three things: the error-exit handling ran, no later steps executed (for example, no charge record written and no further validation reached), and the label returned. A companion case with Etext empty should confirm that the normal path still runs through to completion unchanged.